The rule for which characters a username may contain is written out separately in registration, login and client settings, and each copy carries its own comment. Since the username is a database key, all three screens should enforce one shared definition so they cannot drift apart.

Right now RegistrationActivity rejects a username unless it matches "[^./#$\\[\\]]+", meaning one or more characters and none of . / # $ [ ]. SettingClientActivity repeats that literal with the same comment. LoginActivity uses a variant ending in * instead of +, so an empty string passes there. Three copies of a rule tied to database key limits are likely to drift. I'll put the pattern in a package-visible static final field, USERNAME_PATTERN, on RegistrationActivity, since registration is where usernames are created. The explanatory comment moves onto the field, and the other two screens refer to it.

The difference between * and + matters for login. Pointing it at the + pattern alone would begin rejecting an empty username at that check, where it is accepted today. To keep that behaviour I'll guard with !username.isEmpty() before matching. What happens to an empty username after this check still needs a look. A test should confirm that each forbidden character is rejected on all three screens, that ordinary names are accepted, and that an empty username gets past the login check as it does now.